The generated slot writers, including ParamWriter, still call the FlatBufferBuilder's old `add*Slot` methods (offset, byte and short variants). The builder now names these operations `add*Field`, so the writers need to use that naming and build cleanly against it. Slot indices and written values must stay exactly as they are.

ParamWriter has seven static setters, setParam0 through setParam6. Each one hands its offset to `builder.addOffsetSlot` with a fixed slot index from 0 to 6, and the index matches the method's name. FlagWriter works the same way and also uses `addByteSlot` and `addShortSlot`. All of these writers follow the builder's `add*Slot` naming. The builder's operations are now called `add*Field`, so every call site has to move to that naming. I am treating this as a rename only, so each call keeps its slot index and argument. I could route the calls through a shared helper in AbstractSlotWriter, but that would add indirection for no gain.

Two details carry over as they are. The setters are declared in a shuffled order, and that must not affect which index each one passes. FlagWriter's setFlag writes the constant `(byte) 1` to slot 0, and it should keep doing so. Other generated writers that extend AbstractSlotWriter probably use the old names too, so I still need to check them. A test should build a table through ParamWriter, read each param back, and confirm it comes from its own slot.